When a picture is picked from a provider that gives no file path, such as a documents provider, the crop screen cannot always say that loading failed, and its flip, rotate and Next buttons still act with no picture loaded. It should always show "Load Image failed. Try again", and every control except Back should do nothing until a picture loads.

In MasqueradeMyCropActivity the toast only fires inside the catch that follows the fallback getPathFromUri. The comment there says it appears only when both path lookups throw. If a lookup instead returns null, loading is skipped and sourceBitmap stays null without any message. onClick then still runs flip, rotate and Next on a null bitmap, which probably crashes or starts the next screen with nothing. Both lookups also close their cursor only on the success path, so a throw leaks it. My fix is to move the toast to an else branch on imagePath being null, which covers every way of ending up with no path, and to leave the catch empty. I'll have onClick return early when sourceBitmap is null and the button isn't btnback. I'll wrap both cursor reads in try/finally.

The test needs a provider whose rows carry only DISPLAY_NAME, so I'll add a Documents provider and a pickWithoutPath helper to Screens. The PickAndCropTest case asserts the toast text. It clicks btn_hflip, btn_vflip, btn_right, btn_left and btn_next, then checks that the crop view's bitmap is still null and that no activity was started. EditorTest can reuse the helper to check how the editor handles the same pick.